Search history still sends its analytics through the old MDMG instance-based reporting calls. Most of the app is moving to the boss report component. The history-click and history-exposure events should go through that same component, so every event reaches one pipeline with the same event IDs and parameters.

Right now SearchHistoryListViewHelper sends two events through the singleton obtained with MDMG.getInstance(). The first is the click on a history item, "jichu.sousuo_qishiye.detail_from_history", sent through reportEventWithParams with contentId and clickSerialNumber pairs. The second is the one-time history exposure, "jichu.sousuoye.history_stock_show", sent through reportEvent. The same migration is happening in other classes, and the old variants reportEventWithParam, reportEventWithParams and trackEvent all collapse into a single reportEvent on MDMG.getBossReportComponent(). I want to follow that so reporting has one entry point and does not end up with two conventions side by side.

I will keep the event IDs, key/value pairs and call sites exactly as they are. The SearchHelper.isHistoryShowReported guard stays, so the exposure still fires only once per showing. One thing still needs a check: that the component's varargs reportEvent takes the interleaved key/value form the old reportEventWithParams accepted. A test should confirm both events still carry the same IDs and parameters.